Searching by a quick-search shortcut in the search servlet must keep resolving to the right descriptor now that the shortcut lookup keys its results by quick-search definition rather than by name. Today the servlet still expects name keys, so it falls out of step with the lookup and no longer builds.

Right now `getDescriptorFromSearchShortcut` asks `DoxisUtilities.getQuickSearchFromShortcut` for a `TreeMap<String, IQuickSearchShortcutDefinition>`. It then takes the value of `firstEntry()` and reads its `getDescriptorID()`. The lookup now returns a map keyed by `IQuickSearchDefinition`, so the declared type here no longer matches.

The servlet never uses the key, only the value of the first entry. So the smallest fix is to change the local variable's generic type to `TreeMap<IQuickSearchDefinition, IQuickSearchShortcutDefinition>` and leave the null check and descriptor extraction alone. I could widen the variable to `Map` or `SortedMap`, but `firstEntry()` belongs to `NavigableMap`, so keeping `TreeMap` is the simplest choice.

One thing still needs a look. Which entry comes first now depends on how `IQuickSearchDefinition` keys are ordered, through a comparator or `Comparable`. That order decides which descriptor wins when a shortcut matches several quick searches. Other callers of the lookup probably need the same type change. A test should pin down two things. A known shortcut should yield the descriptor ID of the first entry in that ordering. A null result from the lookup should still take the existing non-match path.